The encrypt and decrypt methods in AesCipher set the cipher mode with the bare numbers 1 and 2. Readers have to remember what those values mean, and a mix-up is easy to miss in review. The mode should be readable at the call site, with behaviour unchanged.

Both the encrypt and decrypt paths call cipher.init with magic integers: 1 for encryption and 2 for decryption, followed by the key k and the iv. These values match the standard Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants, so replacing the literals with the named constants leaves runtime behaviour exactly as it is. It only makes the intent obvious and guards against someone swapping the numbers later. I prefer the JDK's own constants over local named fields because they are the canonical names and need no extra definitions. Cipher probably has to be imported in this file, if it isn't already. The empty-string checks and the padToBlockSize and fromHex handling stay as they are.

Other files in the project may pass raw mode numbers in the same way and are probably worth checking. A round-trip test should pin this down: encrypt a non-empty string, hex-encode the result, decrypt it, and confirm the padded original comes back. The test should also confirm that an empty input still throws "Empty string".